The test for saving an image to the gallery only checks the completion callbacks, true then false. It does not check that the picture really ends up in MediaStore. A regression could report success while the entry is never inserted, stays pending, or is deleted as a failure. The test should confirm the picture is stored and published.

Right now the gallery-save test passes once the native callback string reads "[Common.saveImageToGalleryComplete(true), Common.saveImageToGalleryComplete(false)]". That string says nothing about what happened in the content resolver. The save path probably inserts a MediaStore row, writes the bytes, and then clears IS_PENDING, or deletes the row if writing fails. None of those steps is checked, so a bug in any of them would go unnoticed.

Robolectric already records resolver calls, so I'll take a ShadowContentResolver from shadowOf(activity.getContentResolver()). No production code needs to change. Three things should be pinned down. The first insert statement has DISPLAY_NAME "capture.png". The first update statement sets IS_PENDING to 0, which means the entry was published. The list of deleted URIs is empty, so the successful save was not rolled back. I read only index 0 because the success comes first. The later false result probably fails before anything is inserted, but that still needs a look, since a delete from it would break the empty check. The test needs imports for MediaStore and ShadowContentResolver.